ShopMenuFragment, the shop page with a category menu and a goods list, does not build. Its annotation imports, its view-ID references and the Glide calls that load goods pictures use names that do not resolve against AndroidX, the app's generated resource class or Glide's public API. The same problem runs through other adapters in the app. The fragment should compile and behave as intended: a category row is highlighted when selected, and each goods row shows its picture, name and price. While a picture loads or if it fails, the placeholder drawable should appear, and the picture should be cropped to fill its view.

The fragment imports NonNull and Nullable from a bare `annotation` package and looks up every view through `R.ViewIds`: the two recyclers, the category name, the selected background, the indicator bar, and the goods picture, name, price and add-to-cart views. The goods binding chains `.w0(...)`, `.x(...)` and `.l()` on the Glide request. None of these names matches the public AndroidX package, the `R.id` class that resource generation produces, or Glide's documented request methods. The file therefore probably cannot compile, and the meaning of those short method names is unclear from the code alone.

To decide what the short Glide names mean, I use the sibling adapters that are being fixed alongside this fragment. In GoodsByTypeLargeAdapter and GoodsByTypeAdapter, each `RequestOptions` chain passes the same drawable to `.w0` and `.x`. One naturally reads as the loading placeholder and the other as the error image, so I map them to `placeholder` and `error`. The large adapter also ends its chain with `.l()`, and I read that as `centerCrop`. BargainGoodsAdapter already calls `.placeholder(R.drawable.bg_goods_image_placeholder)`, which supports the reading. Here both the loading and failure states use `bg_goods_image_placeholder`, and `centerCrop` suits a fixed-size `ShapeImageView` tile. The other option is to keep the odd names and add some shim or alias for them, but that only hides the problem. Using the real library names makes the code readable and matches the other files.

The rest is a straight rename: `androidx.annotation.NonNull` and `Nullable` for the imports, and `R.id.<name>` for every view lookup. The ID names stay exactly as they are. I am not changing any behaviour. The category adapter still captures `holder.getAdapterPosition()` when binding, compares it with `selectedPosition`, and sets the text colour to 0xFF1A1A1A when selected and 0xFF999999 otherwise, with a normal typeface. It also still toggles the background and indicator bar. The goods rows still wire the row click to `onGoodsClicked` and the cart icon to `onAddToCartClicked`. The ViewModel is still scoped to `requireActivity()`.

Other files across the app carry the same broken imports and references, and they need the same treatment so the module builds as a whole. This includes adapters using `DiskCacheStrategy.a`, which becomes `ALL`. I should also check that each `R.id` name used here actually exists in the corresponding item and fragment layouts, because a missing ID will now fail at compile time instead of being hidden behind an unresolved class.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should confirm three things. Selecting a category highlights only that row and shows its background and indicator. A goods row with an empty or failing image URL shows the placeholder drawable. A valid image fills the view cropped, not letterboxed. Price text should still come from `formatPrice`.